BitmapCallback, ExportProgressListener and the app logger each exist as separate copies in several packages. Listener and callback implementations therefore can't be passed between exporters and encoders. All code should share one definition of each, so the encoder's save task works with any exporter's listeners.

SaveAnimationTask imports BitmapCallback and ExportProgressListener from app.encoder.listener and AppLogger from app.logging. It also uses app.dispatch.CallbackRunnable. When encoding throws an Exception, it logs "Failed to save files: " plus the exception and posts a CallbackRunnable built from endListener and code 1. The other exporters, conversion classes and StickerGifCreator are moving to the shared callbacks.BitmapCallback, callbacks.ExportProgressListener and logging.AppLogger. This class has to follow, or its endListener type won't match what callers now pass.

Switching the imports is the easy part. The failure runnable also has to accept the shared BitmapCallback. For that I'm using com.applovin.exoplayer2.m.a.j_2 with the same arguments, endListener and 1, fully qualified. Its name is unclear, so I still need to confirm that its constructor takes the new callback type and delivers code 1 the same way CallbackRunnable did. The log text and code 1 stay as they are, and I'll update the comment to name the new runnable. A test should force the encoder to throw and check that endListener receives code 1 once on the UI thread. It should also check that the success path is unchanged.